The timetable list adapter no longer builds against the rest of the app. The separator view holder and the lecturer row view it uses have been renamed and moved. The timetable item view's click hook for going to a group has changed shape. The image loader now has to be used without a context. Callers also want the adapter's day and week item lists to be mutable. The timetable screen should keep showing what it shows today: separators with titles, activity rows, and lecturer rows with avatars or initials badges. Only the adapter needs to match the current APIs.

The adapter's getView branches on the item type. A SEPARATOR item is cast to TimetableListItemSeparator and shown through a view holder stored in the recycled view's tag. Every other item goes to a TimetableItemView: the adapter sets its go-to-group click handler, single-day flag and timelapse. In single-day mode with faces ENABLED, it fills lecturersContainer with one lecturer row per lecturer. It adds rows only when the container has too few, then fills name, title, and either a Picasso-loaded avatar or an initials badge for URLs containing "blank-". None of that behaviour needs to change. The problem is that the names it depends on no longer match.

Going through the references one by one: the separator holder is now SeparatorHolder under app.navigation.actions rather than ViewHolderSeparator in app.timetable. The lecturer row is LecturerItemView rather than LecturerView. I still need to confirm that LecturerItemView keeps the (FragmentActivity, AttributeSet?) constructor and exposes userNameText, userTitleText and avatarImage, because the adapter reaches into all three. The new SeparatorHolder also needs a `separator` TextView and a constructor that takes the inflated view. TimetableItemView probably now exposes goToGroupOnClick as a settable property, so I assign it instead of calling setGoToGroupOnClick.

For Picasso, the project presumably moved to a version where the context-taking with() is gone and the singleton comes from Picasso.get(). The resize(40, 40), noFade() and into(avatarImage) chain stays as it is. Only the entry point changes, so the lecturer view's context is no longer passed. I could keep a context-based wrapper somewhere, but I see no reason to. The singleton is the library's intended path.

The public todayItems, tomorrowItems, weekItems, nextWeekItems and selectedWeekItems properties become MutableList. Other parts of the refactor also widen list types, for example latestGrades in the dashboard model. So callers probably now hand in or modify these lists in place. visibleItems stays a read-only List because the adapter only reads it. I keep the empty setters and the ArrayList defaults. One consequence: if a caller mutates one of these lists after assigning it, visibleItems will not reflect that until the adapter rebuilds it and notifies. I won't change that behaviour here, but it is worth keeping in mind at the call sites.

Edge cases stay as they were. The cast of the tag to SeparatorHolder is fine because this adapter is the only one tagging views for this list. A recycled non-separator view still must never reach the separator branch. The per-type casts still throw if an item's itemType disagrees with its class. The first lecturers.size children of lecturersContainer are cast to LecturerItemView, so nothing else may ever be added ahead of them in that container. The GradientDrawable cast on the initials background still depends on the layout. Other files that referenced ViewHolderSeparator, LecturerView or Picasso.with probably need the same treatment, and a project-wide search should catch them.

A test should check several things. A separator item renders its title through SeparatorHolder, and the holder is reused on a recycled view. In single-day mode with faces ENABLED, the lecturer container grows to match the lecturer count and each row gets the right name and title. A "blank-" avatar URL shows the initials badge and skips the image load. The go-to-group handler set on the adapter reaches the item view.